Several dialogs across the app pass raw numbers where Android framework constants exist: a color of 0 for a transparent window background, and similar magic values elsewhere. Readers have to rely on comments to decode them. The code should say what it means directly, with unchanged behaviour.

In PremiumStickerClickListener the premium sticker dialog sets its window background to new ColorDrawable(0). That is the ARGB value for fully transparent, so only the layout's own shape shows. It works, but the bare 0 only makes sense because of the comment above it. The fix is to pass Color.TRANSPARENT, which is the same value and so changes nothing at runtime, and to add the android.graphics.Color import.

I could instead switch to setBackgroundDrawableResource(android.R.color.transparent), which another dialog already uses. But the aim is only to name the constant, not to change how the background is built, so I keep ColorDrawable. The existing comment already reads correctly without mentioning 0, so it can stay. The same cleanup applies to the other dialogs and to similar literals elsewhere, such as -1 for RESULT_OK and -1/-2 in setLayout. A manual check is probably enough: the dialog should still show with no opaque window frame behind its layout.